The category list and the country list each carry their own copy of the same loading-state behaviour. It shows the progress bar while loading, then shows the empty message if nothing came back. The two copies can drift apart. Both screens should share one definition so they stay consistent.

In CategoryFragment the request's progressListener is an anonymous RequestListener. onStart makes progressBar visible and hides emptyText. onFinish hides progressBar and shows emptyText only when categoryNames is empty. onError prints the stack trace. CountryActivity has the same anonymous class word for word, keyed on countries instead. Since the country side is getting a public static nested ListProgress that takes the bar, the text view and a List<?>, I'm pointing the fragment at CountryActivity.ListProgress instead of adding a second helper.

The list reference is captured once, so the fragment must keep mutating the same categoryNames instance rather than reassigning it. Otherwise onFinish would check a stale list. It probably is the same instance, but I should confirm that in the response handler. With the anonymous class gone, the RequestListener import here becomes unused and goes. A check should confirm the empty message appears after a load that returns no categories and stays hidden after one that returns some.